The countdown code in SoundTimerFragment casts every lookup from the timer cache back to IntervalTimer, because the cache maps carry no element types. The maps should state what they hold, so that the compiler checks what goes in and the casts at each call site can go.

Today, inside two separate synchronized blocks on the cache, the fragment reads the shared IntervalTimer for the 1000 ms interval from cache.timersByInterval, and the previous owner of a label from cache.timersByView, keyed by the int from TimerTarget.getKey(). Both reads cast to IntervalTimer, which tells me the maps are probably declared raw or with Object values. Any value could be put in, and a wrong one would surface only as a ClassCastException at these reads. The fix belongs where the cache maps are declared, which is another file. I need to check their declarations and probably give them generic types keyed by Long and Integer with IntervalTimer values. After that, the casts here become redundant and I can drop them.

I am not adding an instanceof check or wrapping the cache in accessor methods. Typing the maps is the smaller step and lets the compiler catch misuse. The null-then-create path for the 1000 ms timer and the `previous != intervalTimer` comparison keep their behaviour. A test should confirm that labels ticking at 1000 ms share one IntervalTimer. It should also confirm that remapping a label takes it off its previous timer.